Some public setters in WaterQualityConstituents take parameters with meaningless single-letter names, `d` and `i`. Callers and IDE hints can't tell what to pass, especially that the time step is in minutes. Rename them to descriptive names without changing behaviour.

`setValues(double[] d)` walks the data map and hands the same array reference to every species' ConstituentData. `setTimeStep(int i)` loops the same way and forwards the int to each entry's `setTimeStep`. Neither name says what it holds. For the time step especially, a reader has to go and look up the unit. I'll call them `values` and `minutes`. Minutes is probably the unit ConstituentData works in, but I still need to check that before putting it into a public signature. The same kind of cleanup is going into AquaticProperties.readProperties, where `s` becomes `records`.

This is a rename only. The loop bodies, the iteration over `getDataMap()` and the shared-array behaviour the Javadoc describes all stay the same. Parameter names don't affect binary compatibility, so no callers need to change. Nothing new needs testing. The existing tests that set values and a time step on several species should still pass as they are.